Two model objects holding the same amounts can produce different hash codes when a decimal field arrives with a different number of trailing zeros, e.g. 1.5 versus 1.50, or 0 versus 0.00. Equal-valued objects should hash the same so they behave correctly in hash-based sets and maps and in change detection. This should hold for every BigDecimal field across these Parcelable models.

Right now hashCode in InvestorAccount feeds availableMarketValue, availableUnits, marketValue and totalUnits straight into BigDecimal.hashCode, which depends on scale as well as value. A server or parcel round-trip that yields 10.00 instead of 10 therefore changes the hash. The equals methods probably compare these amounts by value (compareTo or something similar); that still needs a look. If they do, the hash/equals contract is broken. I'm fixing hashCode so it depends only on numeric value. For each field I hash stripTrailingZeros(), which gives 1.50, 1.5 and 15E-1 the same representation. Zero needs its own case because stripTrailingZeros on a zero with a nonzero scale does not normalise it on some older runtimes. So any value whose signum is 0 contributes 0, the same as null.

Hashing doubleValue would lose precision, and forcing a fixed scale would be arbitrary, so I'm not doing either. Negative values and very large or very small values normalise correctly. Null and zero colliding is harmless. The same pattern has to go into every other model with BigDecimal fields, including WealthSummaryResponse, FetchProductDetailsResponse, FetchProductsResponse, EACRequest and OfferDataRequest. Tests should assert equal hashes for 1.5 versus 1.50 and for 0 versus 0.00, and different hashes for genuinely different amounts.